CipherDbLogic still imports and calls EmailStoreManager when it deletes a user's databases. That class is being replaced by StoreManager in com.baidu.hi.email.store, so this file no longer compiles against the email store. The account cleanup has to keep removing the email store's databases along with the user, message, tools, note and group-app databases.

In the cleanup path of CipherDbLogic, the per-user databases are removed one after another: the "_new" user database, "_msg", "_tools", then the email store through EmailStoreManager.getInstance().deleteDatabases(HiApplication.context), then "_note" and "_groupapp". The email store is not deleted by an imid-suffixed name. It goes through its manager singleton, which presumably knows its own database names. The email store API now lives on StoreManager, so the import and this one call site need to point at it.

I keep the same call shape, getInstance().deleteDatabases(context), and do not switch to deleting by a name built from the imid the way the neighbouring helpers do. Keeping the call inside the manager means the email store's naming rules stay in one place. The order of deletions stays as it is. I still need to check that StoreManager.deleteDatabases accepts a Context and removes the same set of databases the old manager did. A test should show that after cleanup no email store database is left for the account and the other deletions still run.